The order models and request bodies, including the order detail model, carry field-name annotations that the app's Gson-based JSON handling probably does not read, and a couple of models use an annotation with an unclear name. As a result, the JSON key mapping relies only on Kotlin property names rather than on the declared keys. I want every order, invoice and delivery model to declare its JSON keys in the form Gson honours, with the same key strings as today. Order details, previews, confirmations and invoices should then keep parsing and sending the exact payload keys reliably.

OrderDetailVO declares each constructor property with a json.JsonFieldName annotation whose string matches the property name, for example "orderNo", "paymentURL", "itemList" and "couponAmountText". Sibling files follow the same pattern: OrderPreloadVO, OrderItemVO, OrderConfirmRequest, OrderDetailRequest, EstimateDeliveryRequest and the two invoice requests. ItemListVO and MyOrderVO use an annotation imported as ab.b_2, and it is unclear what that name refers to.

The network layer probably serialises with Gson, and Gson only consults its own SerializedName annotation. Gson ignores JsonFieldName and b_2, so the declared keys have no effect. Today things work only because each property name happens to equal its key. That breaks quietly if a property is renamed or if field names change during the build. It also matters for keys that look irregular. In OrderPreloadVO, the numeric fee is "deliverFee" while its text is "deliveryFeeText", and "cartitemList" uses a lowercase i. OrderDetailVO has "paymentURL" in capitals. These exact spellings need to be pinned by an annotation the parser actually reads.

I'm swapping the annotation and import one-for-one. I'm not adding a custom naming strategy or a Gson adapter for the existing annotation. A naming policy can't express the irregular keys. An adapter would keep a second annotation system alive for no gain. Every key string stays exactly as written, and property names, types and defaults stay untouched.

There is one edge case worth a look. OrderDetailVO gives defaults to everything except customer, which is nullable with no default. Because of that, Kotlin generates no no-arg constructor. Gson then probably builds instances without running the constructor, so the defaults of "" and 0 may not apply when a key is missing. OrderItemVO and OrderPreloadVO are in the same situation. Callers may still see null in non-null String properties. This annotation swap doesn't change that behaviour, but I should check how the Gson instance is configured.

Beyond the shown files, I need to change every other model still importing json.JsonFieldName or ab.b_2. After that, I should check whether JsonFieldName is still referenced anywhere before deciding what to do with it. I also need to confirm that Gson is a declared dependency and that keep rules cover SerializedName-annotated fields.

A test should deserialise a representative order detail payload into OrderDetailVO. It should assert paymentURL, the nested itemList entries and customer. A second case should parse OrderPreloadVO from JSON that uses "deliverFee" and "cartitemList". On the request side, serialising OrderDetailRequest and OrderConfirmRequest should produce exactly the expected keys, for instance {"orderId": …}.